The POS contact form dialog's composable content is typed against `androidx.compose.runtime.m_2`, a composer type whose name says nothing about its role. It should be declared against the Compose `Composer` type. That way it matches the other composable content classes in the sales and account features, and readers can tell what the parameter is.

Right now `ContactFormDialog` implements `Function2<m_2, Int, Unit>` and takes `rawComposer: m_2` in `invoke`. It ignores the composer's own changed argument and forwards a stored mask with bit 1 set. The name `m_2` is unclear. Sibling classes such as `ContactFormDialogContent`, `ReceiptSummaryContent` and `PriceErrorMessage` are being moved to `androidx.compose.runtime.Composer` at the same time, and their casts to `r_2` are going too. This class needs the same treatment so callers can pass one composer type everywhere.

The fix is narrow. I swap the import to `Composer` and change the supertype and parameter type. The body stays as it is, including the `boxed = rawComposer` alias and the masking comment. Whatever it later hands the composer to may still expect the old type, and that needs a look. A test should confirm the dialog still composes and that the forwarded changed mask keeps bit 1 set no matter what `ignored` is.